The receipt preview screen has several rough edges. Tapping a template to enlarge it can crash, because the full-quality image is too large to hand to the image viewer. Tapping Share on a template before the templates have been drawn also crashes, where enlarge already shows "Something went wrong. Please try again". When a PDF or image download fails, the user gets no feedback at all. The highlighted "See more premium benefits." text may also not get its colour. The app should stay up, tell the user when something fails, and colour that text correctly.

Today each template click listener compresses its bitmap to JPEG at quality 100 into a ByteArrayOutputStream. It then puts the whole byte array into the intent under "picture". ImageActivity reads it back with getByteArray and decodes it. Intent extras travel through a Binder transaction with a small size limit. A quality-100 JPEG of a full receipt template can easily pass it, so startActivity probably fails with a TransactionTooLargeException before the viewer opens. That is the likely cause of the enlarge crash.

I want the image to go through storage instead of the intent. I will write the bytes to a file in cacheDir, called picture.jpg, and put only its path in the "picture" extra. A content URI through a FileProvider would also work, but both activities are in the same app and the cache directory is private. A plain path is the smallest change. Lowering the JPEG quality would shrink the payload but would not remove the limit, and the comment says quality 100 is deliberate. All four listeners can share one file name. Only one enlarged image is open at a time, and each click overwrites the file before the viewer starts. ImageActivity then reads the file from the path string. It still fails loudly if the extras, the path or the file are missing, and I will update its comment to say so. Decoding can still return null, and then nothing is shown, same as before. Writing the file happens on the main thread, but it is the same amount of work as the compress that already runs there.

The share listeners call Utils.saveTempBitmap with vm.bitmap1 through vm.bitmap4 directly. These bitmaps are filled in only once the templates are drawn. Reading one earlier probably throws, since the view model likely holds them as lateinit properties. The enlarge path already reports "Something went wrong. Please try again" in that case. I will check each share bitmap with the matching isBitmapNInitialized check first, and show the same toast when it is not ready. showAd only runs when the bitmap is ready.

Failures also need to be visible. The PDF generator's onError logs only the word "Error" and drops the exception. I will pass the exception to Log.i and show a "Download failed" toast from the MainActivity context. In Utils, the catch around saving the bitmap should show the same toast. The MediaScannerConnection.scanFile call there passes the file name where a MIME type belongs, so I will pass "image/jpeg" instead.

The span setup reuses fiveStarColorSpan for the 105..131 range, which the comment marks as "See more premium benefits.". A single span object can sit at only one position in a Spannable. Setting it again moves it, so that object was probably already applied to an earlier range and one of the two places loses its colour. Giving this range its own ForegroundColorSpan with "#EE4266" avoids that.

In ReceiptPreviewTest, the existing enlarge-before-draw test should be extended to cover share as well. After clicking pdfView1 and checking the toast, I will reset ShadowToast, click shareLayout1, and assert the same "Something went wrong. Please try again" text. Resetting in between makes sure the second check is not passing on the toast left from the first click. A test that ImageActivity loads the image from a file path would also be worth adding, if the project's test setup allows it.